Two display bugs show up in the class test pager. First, a question with no options inherits the list-or-grid layout of whichever question was built before it, so it can end up in a grid for no reason. It should always use the list. Second, HTML stripping turns "<br />" into a line break but silently drops a plain "<br>", which merges lines of text. Every form of the break tag should produce a newline.

The layout decision lives in `listOrGrid`. True/false questions (type 4) set it to true. Every other type relies on the option loop to overwrite it, and the last option wins: grid when its link is an image or video file. With zero options the loop never runs, so the field keeps whatever the previous question left behind. I plan to reset `listOrGrid` to true before the loop, which gives empty option lists a definite list layout. Questions that do have options still behave as before, because the loop overwrites the value for each option anyway. I'll update the comment to match.

In `main`, the br pattern `<\s*br\s+([^>]*)\s*>` requires at least one whitespace character after "br". So "<br/>" and "<br>" never match it, and the generic tag strip then deletes them. I'll switch to `<\s*br\b([^>]*)>`. The word boundary still rejects tags such as "<bro>", but it accepts "<br>", "<br/>", "<br />" and br tags with attributes. Tests should confirm that "a<br>b", "a<br/>b" and "a<br />b" all become "a\nb", and that other tags are simply removed. A second test should build an option-less question after a grid question and check that it gets the list.